When a plain file upload gets a server response that cannot be parsed, for example one whose "Data" field is missing or is not an object, the caller is never told. Neither upload callback fires, so the UI can wait forever. A malformed response should report the upload as failed for that file.

In the upload response handler, the code builds a JSONObject from response.getRetDetail() and calls getJSONObject("Data"), which throws when "Data" is missing or not an object. The catch for JSONException only prints the stack trace. The comment already admits that neither upload callback fires in that case. Any listener waiting on addPlainUploadFileCallback is left hanging, with no success and no failure.

The simplest fix is to call addPlainUploadFileCallback.onUploadFileFailed(file.getName()) inside that catch, since failure is already reported by file name. I also rewrite the comment so it says the failure is now reported. I'd rather not switch to optJSONObject with a null check, because that only covers a missing or non-object "Data" field. The catch covers every parse failure in the block, including a malformed body. I should still check whether any path inside the try can fire a success callback and then throw, which would give a double callback. A test should feed a response without "Data" and check that the failure callback fires exactly once with the file's name.